Today every caller of the LPG Pay and Book service has to look up the payment URL and fetch an access token before posting a request. The service should instead take an endpoint name, plus a request identifier for the call, and resolve the configured URL itself, consistent with the other LPG connection services.

Right now LpgPayAndBookConnectionService.getPayAndBookResponse takes the request data, a paymentUrl and an accessToken. Each caller has to resolve the URL and hold a bearer token before posting, and that spreads endpoint lookup and auth handling across callers. The sibling services are moving the same way. LpgConnectionService and LpgFetchPaymentDetailsService switch to a requestId and an endpoint name. BpclHttpClientService now takes an apiName whose credentials supply Basic authorization, in place of a bearer token. Pay and Book should match them, so I am replacing the two parameters with requestId and endPointName and updating the javadoc and the class comment to say the URL comes from configuration under that name.

The parameter types stay String, so a caller that still passes a URL and a token in those positions would compile without error. That means every call site needs a careful look. The implementation also has to do the endpoint lookup and handle a name that is missing from configuration. A test should check that the configured URL for the given name is the one posted to, and that the response comes back unparsed.